Screens that call the API check for success by comparing the response's error kind against a bare "0" literal, and this is copied into many activities and fragments. Other codes, such as the statistics target kind "02", are repeated the same way. These values should be defined once in shared code so a change touches one place and reads clearly.

Right now, in RegistCheckActivity, the Volley response callback builds a RestForm of TodofukenRestForm, hides the progress dialog, and only opens TodofukenActivity when "0".equals(rest_form.getRest_error_kbn()). The same literal comparison shows up in TodofukenActivity, AreaActivity, DeveloperLoginActivity, QuestionFragment, the Benricho and calendar fragments, and probably other places. Nothing ties these copies together, so a typo or a future change to the success code could go unnoticed.

I'll add a named constant to CommonConstants in the common package. Each call site then compares against that constant and imports the class. The constant stays on the left-hand side of equals, so a null error kind still counts as failure, the same as it does now. The value must stay exactly "0" so behaviour doesn't change. There's no new logic to test beyond confirming that a "0" response still takes the success path and anything else takes the error path. It's also worth checking for any leftover bare "0" comparisons.